The entry list from getAllEntries is supposed to show names starting with a letter first, then the rest, each group sorted by name. Today the letter-first grouping is decided by the row's id, not by nama. Numeric ids never begin with a letter, so the grouping does nothing and names like "12" are mixed in with lettered names. The lists for the other tables have the same problem and need the same fix.

Right now getAllEntries orders DbRoomThree by "id GLOB '[A-Za-z]*' DESC, nama". The GLOB compares the id as text. An integer id like 12 starts with a digit, so that test probably returns 0 for every row. The first sort key then has no effect and the list is just sorted by nama. The intent is to group by whether the displayed name starts with a letter. So the GLOB belongs on nama. I keep DESC so that 1 (a match) sorts before 0, and I keep nama as the tiebreaker inside each group. The comment needs to say the test is now on nama.

Some edge cases. GLOB is case-sensitive, but [A-Za-z] covers both cases. A name that starts with a space, a digit or a non-ASCII letter goes into the second group. A NULL nama makes the GLOB result NULL, and with DESC that probably sorts after the 0 group. The DAOs for DbRoomAxis, DbRoomPhone, DbRoomIndosatnew, DbRoomIxnelin, DbRoomTelkomsel, DbRoomVoucher and DbRoomXL use the same query and get the same edit. A test should insert the names "12", "b" and "A1" and check that the result comes back as "A1", "b", "12".